The app cannot reach the server endpoints that several planned screens need. Match insights have no way to load what is included, the FAQs (in English or Hindi), the pricing plans and payment types, to place an order, or to report the payment gateway's result. Scorers also cannot load their tournaments, their own teams or opponents, or a page of state, district or other cricket associations. Without these calls those screens have no data and purchases cannot be completed. The API client should offer all of these requests, with the same device and login headers the existing call sends.

The client interface has a single call today. It is a GET that takes the device-id and Authorization headers plus query parameters for latitude, longitude, city_id, from_id, to_id and page_size, and it returns Call<JsonObject>. Nothing in it covers insights, payments, tournaments by scorer, teams or associations, so the new screens have nothing to call.

I'll add eight methods that follow the existing pattern. Each returns Call<JsonObject> and carries both headers. The three insights GETs are what's included and FAQs, both taking a language query of "en" or "hn", then pricing-plans. The two payment calls are POSTs. addCricInsightsPayment sends an AddPaymentRequestKt body and updatePaymentStatus sends an UpdatePaymentRequestKt body, which means importing Body, POST and both request classes. The remaining GETs are tournament/by-scorer, team/my-teams with an is_opponent int (0 for the user's own teams, 1 for opponents), and association/list with type, page and datetime. I could return typed models such as InsightPricingPlanPaymentKt or PayTmRequestParams directly. I'm keeping JsonObject so every call matches the existing one and callers can read the data envelope themselves. The request bodies are typed because their wire names, like plan_id, payment_id, amount and match_id, are fixed by @SerializedName.

For edge cases, page and datetime in getAssociations are boxed Long, the same as from_id and to_id. Retrofit probably drops a null query parameter, so the first page can be requested without a timestamp. It's worth confirming the server accepts that. The json field of UpdatePaymentRequestKt is nullable, and Gson's default configuration probably leaves null fields out of the body rather than sending null. I need to check whether the server expects the key to be there. Amount is a String in the order body, so callers must pass the price text the plan gave them and not a number.

Callers in the new screens and the payment flow still need to be written or wired up separately. A test with a mock web server should pin down, for each method, the HTTP verb, the path, both header names, and the exact query names (language, is_opponent, type, page, datetime). For the POSTs it should check the serialized body keys, including customer_id, order_id, match_id, checksum, json and response.